The favorited-albums grid under My Center no longer builds. It still calls older names for the dialog button listener, the screen's view contract, the RxBus post, register and unregister calls, the network check, and the adapter's sold-out hooks. The shared library and neighbouring screens such as FavoriteList have moved to newer names. I want this screen to compile against the current APIs and behave exactly as before. That means the sold-out removal dialog, the refresh on the "rxbus_refresh_favorite" event, turning off edit mode when the first page is empty, showing the empty layout at once when offline, and cleaning up the subscription when the view is destroyed.

Today FavoriteAlbumView extends MBaseRefreshImpl and implements MyCenterView. It imports DialogButtonListener from a commonbase dialog listener package. When the first page comes back empty it calls RxBus.postTag with "rxbus_refresh_favorite_editordisable". It installs the sold-out handler through adapter.setOnRemoveListener, overriding onValue, and drops the album with adapter.remove once the server confirms. It subscribes with RxBus.register("rxbus_refresh_favorite", null), checks NetworkUtils.isConnected, and releases the subscription with unregisterRxBus. None of these line up with what the sibling screens now use. FavoriteList and AppSetImpl take the listener as CommonDialog.DialogButtonListener, subscribe through RxBus.observe, and check NetworkUtils.isNetworkAvailable. So this file is stuck on names that have gone away.

The fix is to rename each call to its current counterpart rather than rework any logic. The listener comes from CommonDialog.DialogButtonListener, the same nested type the other screens now use. The screen implements FavoriteAlbumContract instead of the broad MyCenterView. I still need to confirm that contract declares nothing this class doesn't already provide. For the adapter, the sold-out hook is setSoldOutListener, and the ValueCallback method is onResult. Removal goes through removeItem. I want to check FavoriteAlbumAdapter to be sure removeItem takes the AlbumCollect itself and not a position. Otherwise the wrong row disappears after the server confirms.

For RxBus, the empty-page signal becomes post(tag, "") with an empty string payload, since the bus now always carries a value. Whoever listens for "rxbus_refresh_favorite_editordisable" probably ignores the payload, but that subscriber still needs a look so an empty string doesn't trip a type filter there. For the refresh subscription, FavoriteList passes null as the type to observe. I prefer Object.class here because the consumer is a Consumer<Object> that only calls reloadData and never reads the value, so an explicit catch-all type matches it more honestly than null. MyDeviceImpl2 passes a concrete class, which suggests the type argument is meant to be real. onDestroy calls unregister with the same tag and the stored observable. That keeps the pairing the comment in init describes.

The network check moves to isNetworkAvailable, the name AppSetImpl and FavoriteList now use. The offline branch still only makes the empty layout visible and leaves the load itself alone. I am keeping the order of setSoldOutHandler, the subscription and the offline check unchanged.

Edge cases stay as they are. The editordisable post fires only when page is 1 and the list is null or empty, so later empty pages must not switch edit mode off. Removing a sold-out album still waits for the server's SuccessCallback, so a failed removal leaves the item in place. The null guard on subscription in onDestroy stays, covering a view destroyed before init ran.

A test should pin down the following. An empty first page shows the empty layout and posts the editordisable event exactly once, and a non-empty or later page does not. Posting "rxbus_refresh_favorite" triggers reloadData. After onDestroy, further posts no longer reach this view. Confirming the sold-out dialog removes the album only after the presenter reports success. Starting the view offline makes the empty layout visible right away.